The spawn egg registrations in the item registry cast each entity type to a raw EntityType before handing it to the spawn egg properties. The raw cast turns off the compiler's generic checks, so a mismatch between a spawn egg and its entity type would only appear at runtime, and the code produces unchecked warnings. The same pattern shows up in the renderer and block entity capability registration. I want these registrations to compile cleanly with proper generic typing and no casts, so the compiler checks them. The registered items and entities should not change.

Each spawn egg field in GameOfCrownsModItems is built through register with a factory lambda that calls p.spawnEgg on GameOfCrownsModEntities.SOMETHING.get(). Every one of those calls is wrapped in a raw (EntityType) cast. This covers the eggs for habitant, soldat, archer and guard Donpheus, the north spirit, the Donpheus king, ant, mini ant, the soldat spear variant, cicada, rearar and djekach. The cast is why the file imports net.minecraft.world.entity.EntityType. Nothing else in the lines I have uses that import.

The cast gives no benefit. The entity holders already carry a concrete EntityType with its generic parameter, and spawnEgg probably accepts a wildcard entity type. A raw type therefore only discards information, and it invites unchecked warnings. The renderer registration has the same problem. Its own comment notes that the raw cast stops the compiler from checking that a renderer matches its entity class, so a mismatch only shows at runtime. The capability registration in the block entity class casts too: the BlockEntityType is cast to raw, the block entity is cast to WorldlyContainer, and the side is cast to Direction. There a wrong class would throw ClassCastException at lookup time instead of failing to compile.

My fix is to drop the casts and let inference do its job, passing GameOfCrownsModEntities.X.get() straight to spawnEgg. Once no reference to EntityType is left, I remove its import from this file. I'd rather do that than keep the casts and suppress warnings with an annotation, which would hide exactly the kind of mismatch I want the compiler to catch. A helper that builds spawn eggs generically would also be possible, but it adds a new name for little gain. The register calls already share one shape.

The cast does not touch evaluation timing. The javadoc above the eggs points out that get() runs inside the factory during registration, so each entity type must already be registered by then. That behaviour is the same with or without the cast. Registration order between the entity and item registries is unaffected. One thing I still need to confirm is that every holder in GameOfCrownsModEntities is declared with a proper generic type, not a raw DeferredHolder. If one is raw, removing the cast here could still compile, but the warning would just move. I should check those declarations rather than assume.

For consistency I apply the same cleanup in the other two places. In the renderer class I remove the EntityType casts and the comment that explains them, since the compiler will now enforce the pairing. In the block entity class I pass the typed BlockEntityType directly and hand blockEntity and side to WorldlyContainerWrapper without casts. I also remove the Direction and WorldlyContainer imports and shorten the comment. That only compiles if the four block entity classes really implement WorldlyContainer and the wrapper's constructor accepts them, so I need to confirm that too. After the change, the compiler will enforce what the old comment only warned about.

There is little runtime behaviour to test, because the registry names and item factories stay identical. The meaningful checks are that the project compiles without unchecked warnings in these registration classes, and that a game load still creates every spawn egg bound to the right entity type. A simple check would iterate the spawn egg items after registration and assert that each one resolves to the entity type it is named after. A client-side check would confirm each entity still gets its renderer.